The in-Eclipse test runner only runs the core and web-app suites. The XML editor, XML actions, log viewer and Cocoon tests need to run in the same pass. Many of these tests drive UI that can open a modal dialog. Today such a test simply hangs, and the whole run never reaches its report or exits. Each test should instead fail on its own after a bounded wait, with a "timed out" result, and the run should carry on with the rest of the suites and still finish.

Right now earlyStartup walks the TESTS array. For each test method it creates the instance, invokes the method, and calls tearDown in a finally block. All of this happens directly on the runner's thread. Nothing bounds the call. If a test triggers a modal dialog, for example a validator or transformer reporting through a message box, that call never returns. The PASS/FAIL lines stop, and the System.exit at the end is never reached. That was tolerable with two suites. It is not once I add XmlEditorTest, XmlActionsTest, LogTest and CocoonTest, which open editors, views and preference pages.

I'll move the invoke-plus-tearDown into a daemon thread and join it for 120000 ms. The catch in the loop still counts passes and reports failures, so the only change there is the call itself. Errors from the worker go back through a one-element array and are rethrown, so a failing assertion still shows up as FAIL with its original throwable. If the thread is still alive after the wait, I can't safely kill it. Instead I post an asyncExec that closes every shell whose parent is non-null, which means dialogs and not the workbench window. That should let a UI call blocked inside the test return. I then give it 20000 more ms and throw AssertionError("timed out"). Making the thread a daemon means a test that stays stuck still can't keep the JVM from exiting.

Edge cases: if the stuck test stays stuck after the shells close, its tearDown may still be pending while the next test starts. That is acceptable for a smoke run, but worth watching. The new suites probably depend on the test's ui() helper marshalling onto the display thread, since they now run off it, and that still needs a look. To check this, I'd have a test that opens a dialog and never dismisses it. It should report FAIL "timed out", and the tests after it should run normally.